On the dynamic detail screen, a reply that fails to send gives the user no feedback. If loading a later page of replies fails, the load-more state stays stuck and the page counter stays ahead. Users need a short error message, and paging should recover after a failure.

Right now the error callback for posting a reply only prints the stack trace, so the user sees nothing when the send fails. I'll show a short Toast saying "回复失败" from the activity context, which means importing Toast. The reply-loading Observer has an empty onSubscribe, so its Disposable is never tracked. I'll add it to the activity's `disposables` so it gets cleaned up along with the others, probably when the activity is destroyed.

In onError the observer currently just prints the error. When `page != 1` this was a load-more request. The activity's `page` was presumably incremented before the call, so I decrement `activity.page` to retry the same page next time. I also call `bind.refresh.finishLoadMore(false)` so the footer stops spinning and shows a failed state. I leave page 1 failures alone here. A test should check that a failed load-more leaves `page` unchanged overall and ends the loading state, and that a failed reply shows the toast.